The new diary post screen cannot be wired up as things stand: its setup relies on the app component's diary and user repositories, force-unwrapped, plus a standalone post-diary use case. It should build its presenter from the stores the app component provides, so the screen opens and posts.

Right now the activity creates a DiaryNewPostComponent around a DiaryNewPostModule and the app component. It then pulls diaryRepository() and userRepository() from the app component with !! and passes them into a NewPostDiaryUseCase, which becomes the argument to DiaryNewPostPresenterImpl. The component and module classes need to exist as plain holders. The component exposes its module and the app component, and the module provides nothing of its own. The screen reads everything through appComponent.

I am switching the sources to musicApi() and accountStore() and handing them to PostDiaryPresenter from app.social. The !! goes away, probably because those accessors already return non-null values; I should confirm that. I am keeping the local names diaryRepository and userRepository, even though they now point at different things. PostDiaryPresenter should take the account store first and the API second, and that order still needs checking. The lifecycle observer is still added before attachPresenter. A test should check that the screen opens, the presenter gets built, and posting reaches the API.